The support chat's external Telegram link does not work. When support goes through a messenger, the Telegram link should open the configured support account with a message already filled in. That message should hold the user's details: name, mobile, ID and the screen they came from. Today that path cannot run. Its channel and app types do not match what the support banner produces, it reads the user from the wrong state, and the step that formats the detail lines fails. Support agents need those details to help without asking for them again.

SupportChatAction takes a DisplayMode as its destination and a Severity as its messenger app. When it builds the prefilled text, it casts the user state to ProfileUiState. ComposeHelper.rememberMessagingAppLink, however, decides a channel as a ChannelKind and an app as a MessengerApp, and it builds a separate ChatAccess. SupportLinks.remember ignores the banner altogether. It builds its own action with DisplayMode.values()[0] and a null app, email sender, addresses and user. So the messenger branch is never wired up. If it were reached, the detail lines would go through TextLambdas kind 16, which throws UnsupportedOperationException.

I plan to retype SupportChatAction's fields and constructor to ChannelKind and MessengerApp. I will reorder ChannelKind to LiveChat, Messenger, None so the ordinals match the action's switch (0 for the chat route, 1 for the messenger link, 2 for nothing). SeverityMappings will be rebuilt over MessengerApp. The action will read the user as an AuthAccount: count for the ID, getName and getMobile. ComposeHelper will construct SupportChatAction directly. SupportLinks will delegate to the banner and re-remember when the banner changes, rather than keeping a second hand-built action. No code defines the kind 16 transform, so I will make it prefix each detail with "- ". That is a choice, not a known format.

A test should call the action directly with ChannelKind.Messenger and MessengerApp.Telegram. It should record the opened URI through a GameStateRepository fake and check three things. The base is the Telegram link to "renvato_support". The decoded text starts with the greeting and the name and mobile lines of the demo user. The text ends with the screen line. The ID value depends on the session, so the test should check only its label. The existing live-chat test still covers ordinal 0.